The gold in the home hall's top bar goes stale. It is only a copy of the user's gold, taken when the home is entered or when a home event fires. After the user earns gold, for example by signing in on the daily card, the top bar keeps the old amount until the screen is refreshed. The top bar should always show the user's current gold.

Today HomeViewModel keeps its own state for topBarData. It is lazily created from gold(), which reads UserStateHolder.getTabIndexState().c(), and at the end of every dispatch it is overwritten with a fresh copy. The home route sends HomeEvent.REFRESH on entry just to keep that copy current. Because this is a snapshot, anything that changes the gold later leaves the top bar wrong until the next dispatch. The sign-in card's reward is one such change.

I could add more REFRESH calls at each place gold changes, but I'd miss some. It is simpler to make topBarData point straight at UserStateHolder.tabIndexState, so the top bar reads the same state the gold lives in. That makes gold() and the copy at the end of dispatch pointless, and REFRESH has no job left. I'll remove REFRESH from HomeEvent and drop its dispatch and import from ViewModelComposables, updating both doc comments to match. I'll also need to check that whatever renders topBarData reads the value from tabIndexState the same way it read the old holder.

SignInTest should pin this down. After signing in and tapping OK, the top bar should show gold + 10, with no refresh in between.